The service's chat manager is reached under different names in different places: `session` in the group-list filter and `esChatManager` in the contact filter. I want every caller to use one name for it. Department-based matching in group and contact search must keep working while the service is bound.

Today the group-list filter gets department data through `ServiceBinder.service?.service?.session?.groups`. It uses that path for two things: reading `departmentList` to find departments whose name contains the filter text, and calling `getEntriesUnderDepartment(dept.dId)` for each of those departments. The contact filter goes through `esChatManager` to reach `contacts` instead. Reaching one object by two names is confusing. The service's accessor is being unified as `chatManager`, so each of these call sites has to move to that name, or it will stop compiling.

The only change here is the property name. Both lookups in the group filter switch from `session` to `chatManager`, and the `ServiceBinder.bound` checks and null-safe chains stay as they are. The service-side rename is probably done elsewhere. I still need to search for any other `session` or `esChatManager` references before I can call the change complete. A test should show that filtering by a department name returns every group under that department while the service is bound, and returns nothing from departments when it is unbound.